The password input view in the signup flow does not compile cleanly against the current input-password view contract. It takes its view model as an untyped object and casts it to a view-model type the interface no longer calls by that name. It subscribes observers through an unclear relay method. Its view factory exposes an untyped invoke. The view should accept the interface's real ViewModel and factory argument types directly, so the signup password screen builds and renders again without unchecked casts.

Today PasswordView implements a raw io.reactivex.functions.Consumer on top of InputPasswordView and ObservableSource. Its accept(Object) casts the argument to InputPasswordView.InputPasswordViewModel and then reads fields such as showImeActionDone to choose IME_ACTION_DONE (6) or IME_ACTION_PREVIOUS (7). The model the interface actually declares is InputPasswordView.ViewModel. That class is gaining Java-visible fields (showImeActionDone, has8Chars, hasLetter, hasDigit, strongPassword, plus @JvmField on password, showChecks and error), so Java code can read them by field name. subscribe hands the observer to events.f(p0), and the meaning of that name is unclear. ViewFactory.invoke takes and returns Object even though PasswordViewFactory is built from a Boolean argument and produces a view builder.

I plan to type everything against the real contract rather than keep the casts. The raw Consumer leaves the class. The @Override on accept stays, so it is probably satisfied by a typed consumer that InputPasswordView itself declares for ViewModel. I still need to confirm that. accept takes InputPasswordView.ViewModel directly, and the field reads stay as they are because those names now exist on the model. Observers go to the PublishRelay's ordinary subscribe, which keeps the idea that they share the same relay the listeners feed. invoke takes a Boolean and returns Function1<? super ViewGroup, ? extends InputPasswordView>, still building a PasswordViewInflater from the flag. The Kotlin Function1 import is needed for that return type.

One edge case remains. invoke still unboxes its argument, so a null flag would throw, just as it does now. I also need to check the other callers of the factory and the old view-model name. A test should confirm three things: showImeActionDone true and false map to the DONE and PREVIOUS IME options, a wish pushed to events reaches an observer passed to subscribe, and the factory returns a working builder for both flag values.